When a date condition repeats on chosen weekdays, the description reads awkwardly if the rule appears inside a list of days. Alone it should read like "每周一", but after a list header only the bare day (e.g. "一") should appear, without the repeated prefix. Each repeat rule needs a short form for list use alongside its full form, so generated scene descriptions read naturally in both places.

Today DateTimeRepeatInfoType carries one description per constant, where "$" stands for the chosen days. DAY_OF_WEEK is "每$", so there is nothing to draw on when the weekday rule follows a list header and only the day itself should show. I could have callers strip the leading characters from desc, but that ties every caller to the exact wording of one constant. A second, shorter text on the enum keeps the wording in one place. I add a desc2 field and a three-argument constructor, and the existing two-argument constructor delegates with desc2 equal to desc. That way ONE_TIME, WORKDAY, DAY_OF_MONTH and the rest stay exactly as they are and need no edits.

DAY_OF_WEEK becomes "每周$" with short form "$". That means "$" now stands for the bare day ("一") rather than something like "周一". Any code that fills in "$" for DAY_OF_WEEK probably needs a look so it doesn't produce "每周周一". Code that builds lists should switch to the short form. A test should pin DAY_OF_WEEK's two strings and check that every other constant's short form equals its full form.